Several activities each declare their own numbered title-bar field (titleBar13 here, titleBar3, titleBar10 and others elsewhere). Every one is looked up from R.id.title_bar and used the same way. The duplication and the arbitrary numbers make the code harder to read and maintain. Each activity should use one consistently named title bar instead of its private numbered copy.

PushResumeListActivity declares a public RDZTitleBar titleBar13. It assigns it in initData with findViewById(R.id.title_bar), and initListener2 then uses it to set the back-press listener and the "推荐简历" title. Other activities follow the same pattern with their own numbered fields. The suffixes carry no meaning. The plan is to drop the local field and assign and use a single titleBar field. Because no declaration remains in this class, that field probably has to exist on BaseActivity with a type compatible with RDZTitleBar. I still need to confirm that BaseActivity declares it, or add it. Its visibility must allow subclass assignment, and nothing in the base class should assign it differently.

The ordering does not change. initData still assigns the field before initListener2 dereferences it, so initListener2 must keep running after initData. Each sibling activity needs the same rename. In those classes the null check in onReceivedTitle and the comments that name the old field must follow the rename. A check should confirm that this screen still shows its title and that the title-bar back button calls onBackPressed.